When the app lacks the fine location permission, the store's home screen and the cart pop the permission prompt but still go ahead and ask the location manager for a fix in the same call, without waiting for the user's answer. Several presenters behave the same way. Then, once the user grants the permission, nothing asks for the location again, so the app never gets a fix until the screen is reopened. The wanted behaviour: without permission, only ask for it; once it is granted, request the location right away. A test should cover both the store and the cart.

Today each setLatLng (in CategoriesPresenter, ProductPresenter, SubCategoriesPresenter, HomeRestsPresenter and CartActivity) checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions with request code 1 and then falls through to build a LocationListener and request an update anyway. The comments even say so: requestPermissions only starts the prompt, and the update request runs whether or not the user has answered. That is the wrong way round. Nothing should be requested before the grant. And because the activities probably don't handle the permission result at all, a later grant triggers no fix.

The fix has two halves. First, return right after requestPermissions in every one of those setLatLng methods, so the update request only runs when the permission is held, and correct the comments to match. Second, override onRequestPermissionsResult in HomeActivity and CartActivity. Each calls super, and when the request code is 1 and the first grant result is PERMISSION_GRANTED, it re-runs the location path: presenter.setLatLng() in HomeActivity, setLatLng() directly in CartActivity. I check for an empty grantResults array, since that happens when the request is interrupted. I could have the activities poll or re-check in onResume instead, but the callback is what requestPermissions is built around, and it keeps the request code meaningful. Whether other activities that use the remaining presenters need the same override still needs a look.

The test in StoreTest signs in, builds the home and cart activities, and asserts that each one's last requested permission is exactly ACCESS_FINE_LOCATION. It also asserts that the shadow LocationManager has no update listeners yet. It then grants the permission on the application shadow, calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED on both activities, and expects exactly two listeners. The empty check before the grant pins down that neither screen registered a listener before the grant.